The Hilt-related component base classes and fragment base classes refer to types in package names like app.managers, app.di, app.components, app.generated, components, managers and viewmodels. Those names do not match the types Hilt really provides. They should point at the actual Dagger Hilt runtime types, so that the code lines up with what the Hilt library and its entry points expect.

SingletonComponentBase implements entry-point interfaces from app.contextfix, app.managers and app.generated. Its retainedComponentBuilder() and serviceComponentBuilder() return app.di builder types. None of these names match the Hilt runtime, which exposes FragmentGetContextFix.FragmentGetContextFixEntryPoint in dagger.hilt.android.flags. The managers in dagger.hilt.android.internal.managers expose ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, the builders live in dagger.hilt.android.internal.builders, and GeneratedComponent lives in dagger.hilt.internal. When Hilt looks up these entry points on the singleton component, it probably won't find its own interfaces, so it cannot use them.

I'll switch every reference to the fully qualified Hilt type and keep the existing method names: getDisableFragmentGetContextFix, retainedComponentBuilder and serviceComponentBuilder. I won't add local adapter interfaces, because the component must satisfy Hilt's own contracts directly. The same renaming has to happen in ActivityRetainedComponentBase and ServiceComponentBase, including their nested builder return types, and in the Hilt_ fragment bases: UnsafeCasts, GeneratedComponentManagerHolder, FragmentGetContextFix and DefaultViewModelFactories. Other files still need a look for leftover old package names. A test should check that the project compiles against Hilt. It should also check that a Hilt-injected dialog attaches, gets its ViewModel factory, and injects once.